The work order screens still describe requests in the old backend's terms. The "my work orders" list takes a start time where the server now filters by status. Creating a work order still uses title, category, content, handler, card, location, level, status and grid, but the new API wants receiving department, transactor (id, name and mobile), priority, end time, business id, work order category and subcategory. Transfer still sends a remark and target grid instead of receiving department and transactor. The view model should speak the new API's vocabulary so callers supply the right values.

Right now `WorkOrderViewModel` forwards its arguments straight to `RetrofitHelper`, and the parameter names follow the old backend. `getMyWorkOrderList` takes a `startTime` string. `createWorkOrder` takes title, categoryId, content, handler, cardId, location, level, status and gridId. `transferPropertyWorkorder` takes transferRemark and toGridId. `finishPropertyWorkorder` calls its image list `content`, and its own doc comment has to apologise for that. The server contract has moved to status filtering, transactor and department fields, and a category and subcategory pair. So the names now mislead anyone writing a caller, and the values they pass no longer mean what the server expects.

I could keep the old signatures and translate inside the view model. But the old fields don't map onto the new ones. There is nothing to turn a grid id into a transactor id, or a location into an end time. Renaming the parameters to the new field names, and passing them through unchanged as the class already does, is the honest fix. The neighbouring view models for repair, complaint, security and car are being aligned the same way. For `finishPropertyWorkorder` I only rename `content` to `images` and fix the doc line. The call still sends `mProcessContent` as it is, with no empty check.

The risk is in the positional types. The new `createWorkOrder` signature reads String, Integer, String, String, Integer, String, Integer, Integer, Integer, which is the same type sequence as before. `getMyWorkOrderList` still takes a String and an int, and `transferPropertyWorkorder` still takes Integer, String, Integer. Old call sites will compile without complaint while sending, say, a title as the receiving department or a grid id as the transactor id. I have to find every caller of these three methods and rewrite the arguments by meaning, not by position. The matching `RetrofitHelper` methods probably need their parameter names and form field keys brought in line too. That still needs a look, because a view model rename alone changes nothing on the wire.

A test should stub `RetrofitHelper` and check that each method forwards its arguments in the same order under the new meanings. For example, `priority` should land where the helper expects priority and `businessId` where it expects the business id. The `mOrder` value should still go first for the list call. Nulls should pass through for `createWorkOrder`, as its doc promises, and the result should still be published to `mOperateSuccess` for create and transfer.